Many doc comments across the codebase end with references like "(README session 11)", "(README, eighth session)" or "(session-11 rule)". They point readers at a working-session log instead of explaining the code. Anyone reading these comments without that log gets nothing from the note, and the notes go stale as the README changes. The comments should stand on their own. Each should still say plainly what the member is and why it does nothing or shows its plainest form, with no session references anywhere.

In this file, the comments on SafetyCountsCard, Section, renderContent, refresh and item each explain that no file gives the member a body. Then they add a parenthetical pointing to the README's session 11, or to a "session-11 rule". The explanation is already complete without that pointer: SafetyCountsCard and item show nothing, Section wraps its content in PlainScreenParts.ContentBox, refresh returns kotlin.Unit.INSTANCE, and renderContent is the label and detail as one row. The reference only sends a reader to a log that may not match the code later.

I want to strip the reference and keep the rest of each sentence, not reword the comments. Rewording risks changing claims that are accurate now. Parentheticals sit in different places: at the end, mid-sentence after "No file gives its body", or as "(README, session 11)" inside a wrapped line. So each one needs its own edit, so that punctuation stays right. In renderContent the colon has to join cleanly to "its plainest form". Where the reference wraps across lines, I rejoin the text. The same cleanup applies to the other files with these comments, such as SheetViews, fj9, fm9 and NauticalChartUi, where "eighth session" also appears. Other references probably remain in files I still need to go through.

Only comments change, so behaviour is untouched: every method body and signature stays as it is. The useful check is a search over the sources for "README session", "session-11" and "eighth session" that comes back empty. The build should still compile, since no comment tag or code token is disturbed.